In the match training game, the sound for a right answer does not behave as on a device when two right answers come quickly one after another. The second answer should restart the right answer's sound so that it is heard again, rather than staying silent or leaving the player in an invalid state. The training test should cover this under device-like media player rules, so the sound cannot quietly break again. It should still run a full five-answer round and reach the score screen.

Today the training test in TrainingTest clicks matchYes three times and then matchNo twice, without looking at which answer is right. It then idles and follows the game to TrainingScoreActivity. Robolectric's default ShadowMediaPlayer accepts calls made in the wrong state, so a badly handled restart of the game's correct player never shows up. On a device, calling start or seek on a player in the wrong state fails, and the second quick right answer's sound is probably lost. The game's handling of that player still needs a look and a fix.

In the test, I reach into MatchGame2 with ReflectionHelpers and take the MediaPlayer field named correct. I set its shadow's invalid state behaviour to EMULATE so it acts as it would on a device. The first two answers have to be right, so I read prevSign and currentSign before each click, pressing matchYes when they are equal and matchNo when they are not. After two such answers in a row with no idling between them, the sound must be playing. I check that with assertTrue, which needs its import. That holds only if the game really restarts the sound instead of calling start on a player that has been stopped and not prepared again. I won't use a mocked player, because the real shadow with EMULATE is what catches wrong call orders.

I still want a five-answer round, so three more clicks follow: one matchYes and two matchNo. After that the test idles and checks the score screen as before. Other game tests, such as NumberGamesTest for LowerNumber, probably need the same device-like check on their own correct sound.